The Yoshi colour picker UI builds all its views in code, and its layout sizes are written as bare integers like -1 and -2 in LayoutParams constructors and in the spaced helper. A reader has to remember which number means fill-the-parent and which means wrap-content. That makes the layout code hard to review, and it is easy to swap the two. I want every size in this class to read as the named Android meaning, matching the same cleanup in the other UI classes. Nothing on screen should look or behave differently afterwards.

Right now YoshiColorUi passes raw numbers for view dimensions throughout. It uses -1 and -2 in `spaced(...)` calls for the palette preview label, the swatch name labels, the HEX title, the hint under the HEX field, the tabs row, and the codeEditor and preview blocks in the responsive container. It also uses them directly in `new LinearLayout.LayoutParams(...)` for the swatches (-1 width with dp(42) height), the per-swatch weighted params (0, -2, 1), the copy button (-2 width with dp(50) height), the RGB seek bars (-1 width with dp(48) height), and the details/controls params. The same goes for the wide/narrow switch inside onMeasure. These are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so.

There is no functional bug here. The problem is readability and how easily mistakes slip in. A -1 next to a -2 in a call like `spaced(-1, -2, 8)` gives no hint which is width and which is height. It also doesn't say which one fills and which one wraps. The sibling classes (GbaActivity, SettingsPanel, AchievementsUi) are getting the same treatment, so this file should match.

I'll add static imports of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top, then replace each literal. I could instead write `ViewGroup.LayoutParams.MATCH_PARENT` in full at every site, or define local int constants in the class. Full qualification would make lines such as the `details.addView(YoshiColorUi.this.codeEditor(), YoshiColorUi.this.spaced(...))` calls in the inner container even longer. Local constants would duplicate platform names across four files. The static imports keep call sites short, and they also sidestep any clash with LinearLayout.LayoutParams, which is what the code actually constructs. LinearLayout.LayoutParams inherits those constants anyway, so the values are identical.

Some literals must not be touched. The 0 widths in weighted params such as `new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)` and `(0, dp(50), 1)` are real zero sizes used with weight, not sentinels. The numbers passed to `dp(...)` are real sizes. The third argument of `spaced` looks like a margin in dp, not a dimension, so it stays as is: 8, 12, 6, 2 and 0. In onMeasure, the weights 1f and 1.2f and the `dp(16)` right margin in wide mode stay exactly as they are. Only the -1/-2 arguments change.

This file is done once every -1 and -2 used as a layout size is replaced; the other UI classes get the matching edit separately. I should grep this file afterwards for `(-1` and `-2)` to make sure no sizing literal is left. I also need to confirm that no real numeric -1 or -2 elsewhere, say in colour maths or seek bar values, got swapped by mistake. Since `spaced` takes plain ints, I should check its body still just forwards them into LayoutParams.

As for testing, behaviour must be identical, so the most useful check is a layout test on the colour UI. It should confirm that the swatches fill their column at dp(42) height, and that the copy button wraps its width at dp(50). It should also confirm that the details and controls panes split 1 : 1.2 on a wide screen and stack at full width on a narrow one. Comparing screenshots of the picker before and after at both orientations would catch any swapped constant.